The novel test helpers get to the novel channel by opening the Mine tab (the fifth entry of the bottom tab bar) and clicking its novel entry. In this app flavour the Mine tab has no novel entry, so every novel test that starts from the main screen cannot reach the channel. The helpers should reach the novel channel the way a user does here: from the home feed, through its row of novel links (小说频道, 小说排行, 小说分类). Other novel tests should also be able to open any of those links by name.

Today `enter` chains `channel(start, mine(start))`. `mine` starts a fresh process, posts a sticky battery broadcast for the reader, opens the main screen with a new guest, clicks child 4 of `R.id.tab_bottom`, and waits for `R.id.rl_goto_novel`. `channel` then clicks that view. In this flavour that view never appears on the Mine tab, so the wait cannot succeed. The novel links are in the home feed instead, in a row below the section headed "本周精选".

I'll rename `mine` to `home`. It keeps the process reset and the battery broadcast. It drops the tab click and waits until "本周精选" can be found in the main window's decor view, which tells me the feed has loaded. Then I add a `feedLink(start, main, name)` that uses the existing `scrollTo` helper, starting from "本周精选", to scroll the feed to a TextView with the given name. It asserts a link was found, with a message naming the link, and then taps it. `channel` calls it with "小说频道" and keeps its existing waits for the novel user and config.

I could search the decor view for the link without scrolling. But the row probably sits below the first screen of the RecyclerView and may not be bound yet, so scrolling from the header is more reliable. A public helper taking a name also serves tests that need 小说排行 or 小说分类.

The `ViewGroup` import is no longer used. Any callers of `mine` elsewhere need checking and switching to `home`. Tests should pin that `enter` still lands on NovelMainActivity with the user and config loaded. They should also check that a missing link fails with a clear message rather than a null tap.